When a realtime message arrives, the client app rebroadcasts it so the chat and booking-detail screens can update. The chat broadcast carries the message text, code, date and time. The detail-state broadcast carries the booking code, the state, and sometimes the helper's picture and name. Today both go out as plain action broadcasts, so any installed app listening for those actions can receive them. I want these two payload-carrying broadcasts delivered only to our own app, with the screens behaving exactly as before, because they hold users' chat content and helper details.

Right now the realtime listener in PubnubSingleton parses each incoming JSON object and switches on its type. A "chat" message turns into a `HELP_HOUSE_CLIENT_CHAT_CHANNEL` broadcast with the code, message, date and time as extras. State changes produce `HELP_HOUSE_CLIENT_DETAIL_STATE_CHANNEL` broadcasts. Those carry the code and an integer state, and in a few cases the picture and name too: state 3 does, and so does the "accepted" branch, which saves "2" and broadcasts 2. Every one of these intents is built only from an action string, so none is limited to a receiving package. The system delivers them to any receiver in any app that registers for that action.

That is the cause. The intents are implicit, and nothing narrows where they go. The data in them is chat text and booking and helper details, so it should stay inside the app that produced it. The fix is to give each of these intents a target package of `context.getPackageName()`. This keeps the action-based matching that Chat and Detail already rely on and limits delivery to our own package.

The code points to a few alternatives. I could switch to LocalBroadcastManager, but it is deprecated, and every register and unregister call in the receiving screens would have to change. I could guard the broadcasts with a custom permission, but that means changes to the manifest and to the receivers for something that setPackage does in one call per site. Setting the package is the smallest step. It leaves the action names, the extras and the receivers as they are, and the fluent Intent chain takes it without restructuring.

Every place that builds a chat or detail-state intent needs the call. That covers the chat case and detail states 3, 4, 5 and 7. It also covers "accepted", which broadcasts 2, and "rejected", which saves "1" but broadcasts 0 to the detail screen. The state-saving logic and the notifications stay untouched. The `HELP_HOUSE_CLIENT_HOME_UPDATE_CHANNEL` and `HELP_HOUSE_CLIENT_HISTORY_UPDATE_CHANNEL` broadcasts next to them carry no extras. I am not changing them in this pass. Whether they should be scoped the same way still needs a look.

One edge case to check is how Chat and Detail register their receivers. A package-targeted broadcast still reaches receivers registered at runtime by the same app, and manifest receivers in the same package too. Still, I want to confirm that no receiver for these actions lives in a different package, since that would stop working. It also matters that context here is whatever the singleton holds. getPackageName returns the same value for the application context and for an activity context, so the choice makes no difference.

For tests, RealtimeTest already drives pushes through a fake server and reads the last broadcast on each channel. After the "accepted" push, it should assert that the last `Detail.STATE_CHANNEL` intent has `getPackage()` equal to `context.getPackageName()`. The same check goes on the `Chat.CHAT_CHANNEL` intent after the chat push. The existing assertions on state 2, the name "Lucía", the message "Novedades" and the notification stay in place. They show that delivery to our own screens still works and the extras arrive unchanged.